The test application resets process-wide state between tests, but it leaves the user centre's singleton alone. A wallet balance or check-in setting loaded by one test therefore stays visible to the screens of the next test, as if the new process had already loaded them. That makes tests depend on the order they run in and lets one test's data leak into another's assertions. Each test's process start should look like a fresh one: no wallet and no check-in setting loaded until that start loads them.

The reset in TestChargeApplication already clears a list of singletons and statics that a real new process would not carry over. It replaces CheckInManager's instance with a fresh scheduler, sets CheckInActivity.isActive to false, nulls ModuleManager's appConfig and navigationList, and empties QfqFunctionUtil's LAST map. UserCoinManager is a JVM-wide singleton, and nothing resets it. Whatever its walletData LiveData holds from an earlier test stays there. Its navigator, which probably carries the check-in setting or related navigation state, also survives.

I'd rather swap the fields than clear values or drop the singleton instance. Replacing walletData with a new MutableLiveData does more than empty it. It also starts with none of the observers registered by earlier tests' screens, which the lifecycle reset elsewhere in this method also tries to leave behind. A new UserNavigator gives the same clean start for the setting. Reassigning through getInstance() keeps any references other code holds to the manager itself valid. I still need to check that UserNavigator has an accessible no-argument constructor. I also need to confirm that the existing set helper handles private, possibly final, fields.

The class comment lists each piece of state the reset covers, so it should also name the user centre's wallet and check-in setting, with the reason: a new process has loaded neither. A test should show that a screen observing the wallet in a second test sees no value until that test loads one. It should also show that the check-in setting from a prior test does not carry over.